The taxi, premier-car and carpool trip screens need to talk about trip states by what they mean: waiting for a driver, driver accepted, on the way, waiting at pick-up, riding, fare due, paying, paid, refunded cancel, pool confirmed. Today the shared trip constants offer mostly bare numbered status codes, plus a few named ones such as the paid-cancel code. That leaves those screens either failing to build against the names they expect or relying on magic numbers that are easy to get wrong. I want every one of those meanings to resolve to the correct existing numeric status, in one place.

The trip constants class holds the numbered STATUS_n codes and a handful of names that point at them, such as STATUS_CANCELED_PAID, which is STATUS_14 and is the one code toTripEndType calls CanceledPaid. It also exposes a singleton INSTANCE, probably with helpers like isPayable that group the codes. The taxi presenter, the premier-car screens and the carpool result screen think in states such as "accepted", "set out", "fare due" and "paid". Nothing in the class gives those states a name, so each caller has to know which number or group of numbers it means.

My fix is to add meaning names as plain aliases of the existing STATUS_n codes. I won't introduce new numbers or a separate enum. Aliasing keeps a single source of truth for the server's codes. The values also stay compile-time int constants, so callers can still use them as switch labels. The premier-car STATE_* names other than STATE_PAYING alias the taxi names instead of the raw codes, so the two products cannot drift apart. STATE_PAYING points at PAYING, which probably already exists in the class and needs a quick check.

Several meanings cover a group of codes, so I have to choose one representative each time and write the choice down in a comment. Codes 1 and 11 both mean accepted, so both get a name. SET_OUT takes 2 from the 2/3 group. ARRIVED takes 10 because 7 is paying and 8 is paid. STATUS_PAID takes 8. STATUS_REFUND_CANCEL takes 18 from 18 to 20. The pool headers take 15 and 16 from 15 to 17. Any caller that needs the whole group must keep using the group helper rather than test equality against the alias.

The taxi in-progress panel needs every payable code, so I'm adding PAY_STATUSES as 1, 11, 2, 3 and 4. That list has to agree with isPayable, and I should confirm it does. It comes from Arrays.asList, so it is fixed-size but not read-only, and nobody should write to it. Some names share a value: START and STATUS_ON_TRIP are both 5, and STATUS_PAID and STATUS_END_PAID are both 8. Two such names can never sit in the same switch, because the case labels would collide. Separately, TripDetailPresenter is moving from stateRules.isEmptyState to INSTANCE.isPayable, and its callers still need a look for the same naming.

A test should check each alias's numeric value so a later renumbering shows up at once. It should also assert that PAY_STATUSES matches exactly the codes isPayable accepts. It should check that START is ongoing but not payable, if the class has an ongoing check, and that STATUS_CANCELED_PAID still maps through toTripEndType as before.